When the GDT full-screen interstitial fails to render, the caller's completion callback in UnifiedFullVideoScreen never fires, so the game waits on a request that will never finish. A render failure should always end the request, so the flow continues whether or not error callbacks are enabled.

Today onRenderFail only logs, resets InsertManager.isShow, and, when ConstantData.ISERRORCALLBACK is set, settles RXmanager's props callback with getProps(..., "reward", 0, true) and clears it. The class's own callback is left untouched, so a caller waiting on it for this show hangs after a render failure. I want onRenderFail to call callback.callback(true) and then null the field. That matches how the CSJ newFullVideo error path settles its finish callback with true and clears it. Clearing the field keeps the callback firing at most once if another failure or close event follows. The RXmanager branch stays separate and still depends on the flag.

The doc comment needs updating to say the request now ends with true. A test should check that a render failure calls the stored callback exactly once with true, both with ISERRORCALLBACK on and off. With the flag on, it should also check that RXmanager's callback still gets its single getProps call and is then cleared.